LocaleSettings still builds its stored preferences through a helper whose name says nothing, `j3.a.a.a.e.i1`. Its timezone flows are typed with a class whose name is just `r`, which is in fact the threeten `ZoneId`. Anyone reading or changing locale, country or timezone settings has to guess what these are. I want LocaleSettings to read plainly: the string-preference helper should have a meaningful name, and the timezone flows should say they carry a `ZoneId`. Behaviour and the stored preference keys must stay exactly as they are, so that existing users keep their settings.

Today the constructor builds `userLocales`, `userCountry` and `userTimezone` by calling `j3.a.a.a.e.i1` on the default SharedPreferences with a string key. Locales and timezone are then mapped both ways: through `LocaleStringParser` and `LocaleListJoiner` for locales, and through `TimezoneLookup` and `TimezoneUidGetter` for the timezone. The fields `defaultTimezoneFlow` and `timezoneFlow` are declared as `Observable<Pair<Timezone, r>>`, where `r` is imported from `s3.a.a`. Neither name tells a reader what it is, and that is the whole problem here. Nothing is functionally broken.

A shared `app.util.ViewUtils` now gathers the preference helpers. That includes `stringPreference`, which ReviewSettings also switches to for its string pref. So I route all three preferences here through `ViewUtils.stringPreference` rather than keeping a local wrapper or a second alias. Keeping one helper means every settings class creates string preferences the same way. I retype the timezone pair to `org.threeten.bp.ZoneId`. TimezoneDateView is being moved to the same type at the same time, for its `timezones` field and constructor parameter. That matters because it consumes these pairs, and a mismatch in the generic would not compile, or would force extra unchecked casts.

The keys must stay byte-for-byte the same: `com.syvorix.android.femaentities.user_locales`, `com.syvorix.android.femaentities.user_country` and `com.syvorix.android.femaentities.timezone`. The bidirectional mappings stay attached in the same order. Otherwise stored values would be orphaned or misparsed. I am assuming `stringPreference` keeps the old helper's behaviour for a missing value, likely returning null rather than an empty string; that needs a look. The parser and timezone lookup probably depend on how absence is represented. Callers of `timezoneFlow` and `defaultTimezoneFlow` elsewhere still need checking for references to the old type name. The remaining uses of `s3.a.a.r` also need updating.

A test should save values under each of the three keys, build LocaleSettings, and check that the locale list, country and timezone come back as before. It should then write through each field and confirm the same strings land in SharedPreferences. A further case should cover an empty store, so that the defaults still come from the computed device flows.